The `PhotoViewModel.insertFile` helper no longer matches the current view model and data model. It imports `DocumentItem` from a package the rest of the code has stopped using, and it reaches the repository through a getter. For the save events, the insert result ends up in `ocrStatus` instead of the live data that carries the insert result. It should build again and publish the insert result where save-event observers expect it.

Today `insertFile` takes a `DocumentItem` from `data.model.entity` and calls `getCameraRepository().insertPhoto`. For "save_id_insert", "complate_insert_flod" and "save_tensile_insert" it writes the result into `ocrStatus`. For any other event it inserts and then echoes the event into `keyEventMessage`. The sibling helpers and fetchers now use `core.data.model.FileItem` aliased as `DocumentItem`, and they read `viewModel.cameraRepository` and the live data as properties. I will follow that pattern instead of bringing back getter methods on `PhotoViewModel`. The alias keeps the parameter type name, so callers are unaffected. `ocrStatus` is the wrong sink for an insert result. `PhotoViewModel` has `timestamp` as `MutableLiveData<Long>`, which is probably what `insertPhoto` returns, but I still need to confirm that return type and check who observed `ocrStatus` for these events.

The control flow stays as it is. Save events only publish the result and never touch `keyEventMessage`. Other events still set `keyEventMessage` only after the suspended insert returns, and a throw skips it. A test should pin down three things:
- a save event puts the `insertPhoto` result in `timestamp`;
- a save event leaves `keyEventMessage` unchanged;
- a non-save event sets `keyEventMessage` to the event only after the insert completes.